The feedback link's text color in MainActivity is set with a bare -1, and a comment has to explain that this means opaque white. The color should be stated in a readable, self-explanatory way so future maintainers don't have to decode ARGB integers to know what the link looks like.

Right now tvFeedback gets its color through setTextColor(-1). The value is right, because -1 is 0xFFFFFFFF and that is opaque white. But the intent only shows through the comment above it. A literal like that is easy to misread or "fix" by mistake, and the comment can drift from the code. The cleaner fix is the framework constant Color.WHITE, which has the same int value, so the rendered color doesn't change. The code then documents itself and the explanatory comment can go.

I could write 0xFFFFFFFF or a color resource instead. The hex literal still needs readers to know ARGB. A resource would mean touching resource files for a single use, unless the project already keeps one, which I'd have to check. Color.WHITE only needs an import of android.graphics.Color. Behavior stays identical, so there's nothing new for a test to pin down beyond the feedback text staying white.